In the source screen, the background helper calls taking a drawable or color resource ID have names that don't show they expect an ID rather than a ready object. Callers are easy to misread. The resource variants should be clearly labelled, and the screen's background (image or plain white) must keep working as before.

In SourceActivity's setup, when AppModeHelper.hasBackgroundImage() is true I pass R.drawable.bg to ViewBackgrounds.setBackgroundDrawable. Otherwise I pass R.color.colorWhite to ViewBackgrounds.setBackgroundColor. Both take raw resource IDs, but their names read like the platform calls that accept a Drawable or a color int. That makes it easy to hand them the wrong kind of value. I'm renaming the resource-ID variants with a Res suffix, which matches the existing ViewUtils.setBackgroundRes. I'm also making ViewUtils resolve drawables through ContextCompat.getDrawable instead of the unclear a_2.e call.

The arguments stay the same: context, binding.container and the resource ID. So the two call sites only need the new names. Other callers of ViewBackgrounds probably need the same rename, and I still need to check them. A test should confirm that the container gets the bg drawable when the mode has a background image, and white otherwise.